The silent sign-in call class and its peers in the sign-in internals use names like O000000o and O00000Oo for fields and methods, so it is hard to tell what the call holds or does. Give them descriptive names so the sign-in flow can be read and maintained.

Today zzj holds a Context in O000000o and GoogleSignInOptions in O00000Oo. It overrides O000000o(Status), which wraps a failure in a GoogleSignInResult with a null account. It also overrides O000000o(Api.AnyClient), which casts the client to zzh, fetches its service as zzv, and calls an unnamed method with a zzk callback and the options. Two overrides sharing one name with different parameters make the class hard to read. I am renaming the fields to context and options. The methods become createFailedResult and doExecute, and on the service side getService and silentSignIn.

The renames have to be consistent across files. zzk reads call.context and call.options, so its references move with these fields. The zzp base, zzh and zzv probably need the same method names, and zzl and zzn override the same pair. Behaviour must not change, so the check is that everything compiles and the silent sign-in, sign-out and revoke flows still dispatch as before.